The inbox view model still carries the temporary name InboxViewModel2, so tests and screens that read inbox state refer to a leftover "2" name. It should be named plainly, InboxViewModel, so the code reads cleanly and nothing points at a seemingly duplicate class.

This conversation test opens the inbox, selects the Messages tab and waits until the state cast to InboxViewModel2.InboxState.Loaded holds one item. The name with the trailing 2 is probably left over from replacing an older view model. It no longer says anything useful, so I am renaming the class to InboxViewModel across the project. Keeping a typealias for the old name would only prolong the confusion. A plain rename is also safer than keeping two names, because the old one might be mistaken for a second implementation.

In this file only the import and the cast inside waitUntil change. The logic and what the test asserts stay exactly the same. Every other user needs the same edit: MessageFragment's viewModel property and its instance() helper, plus the inbox, report, notification, cache-freshness, reason-dialog and You-screen tests. The InboxState.Loaded and InboxState.Failed nested types keep their names. The check that matters is that the whole project compiles with no remaining reference to InboxViewModel2. The existing tests should then pass unchanged.